Each of our Hilt activity base classes, including BaseHiltActivity, depends on its own private copy of a component manager and a view-model holder. These copies live in different packages and have drifted apart: the same operations go by different names, such as isReady, initialized and isInvalid, and the extras are sometimes written straight into public fields. BaseHiltActivity should use the standard Hilt activity component manager and saved-state handle holder instead. Its behaviour should stay the same: the same lazily created component, extras stored on create, and extras cleared on destroy.

Today BaseHiltActivity builds an app.hilt.manager.ComponentManager lazily, using double-checked locking on a volatile field and a lock object. provideValue() delegates to that manager's provideValue(). In onCreate, when the application is a ComponentProvider, it fetches a ViewModelComponentHolder into viewModelComponentHolder. If that holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() directly to the holder's creationExtras field. onDestroy null-checks the holder and sets creationExtras to null. The trouble is not in the logic. It is that every base class carries its own manager and holder type, and those types disagree on names and on how the extras are reached.

I plan to switch the field types and imports to dagger's ActivityComponentManager and SavedStateHandleHolder. provideValue() will return generatedComponent(). I will go through the holder's setExtras(...) and clear() methods rather than mutating a field. The double-checked locking, the volatile field and the lock object stay as they are. I will also keep the field names viewModelComponentHolder and componentManager so that subclasses such as ComicEpisodeActivity need no edits. This file already guards the write with isInvalid(), so that condition carries over unchanged.

In onCreate I keep the existing createViewModelComponentHolder() call for fetching the holder. The sibling bases call getSavedStateHandleHolder() on the same manager type, so I still need to check that my call resolves on ActivityComponentManager. The null path still matters: when the application is not a ComponentProvider, the holder is never assigned, and onDestroy has to keep its null check. The other base classes, and whatever else referenced the old holder packages, need the same migration.

A test should pin down several things. Repeated and concurrent calls to componentManager() return one instance. provideValue() returns the generated component. Extras are set only when the holder is invalid. clear() runs on destroy. An application that is not a provider leaves the holder null without failing on destroy.